In the advice detail list, some rows show the wrong pictures when you scroll. A news item with only one or two photos can show images left over from an earlier item in the unused image slots. This happens because the list recycles its views. Separately, a left-image/right-text ad with no photos crashes the list, because the code assumes a first photo always exists. Image slots with no photo should show the default placeholder. Ads without photos should render with the placeholder instead of crashing. The feed mixes rows of different shapes and data is sometimes incomplete, so both problems are easy to hit.

In `AdviceDetailAdapter`'s convert logic, the multi-image news case branches on `item.getPhotos().size()`. With two photos it loads `advice_item_image1` and `advice_item_image2` through `GlideImageUtil.loadUrlRoundedWithPlaceholder` and never touches `advice_item_image3`. With one photo it loads only `advice_item_image1`. Because `BaseMultiItemQuickAdapter` reuses holders of the same item type, a slot the current item doesn't use keeps whatever bitmap the previous binding left there. The result is stale photos in rows with fewer images. In case 6, the left-image ad, the code calls `item.getPhotos().get(0)` unconditionally. That throws when the list is empty, and it throws a null-pointer error when photos is null.

The fix is to give every bind a defined state for every image view. In the two-photo branch I reset image3 to `R.drawable.bg_icon_default`. In the one-photo branch I reset image2 and image3 the same way. I'm using `setImageResource` with the same placeholder drawable the Glide calls already use, so an empty slot looks the same as a slot that is still loading. Hiding the unused views would also clear the stale images, but the layout presumably expects three cells. Changing visibility would then mean restoring it in the other branches, so I'm not taking that route. One thing still needs a check: any Glide request still in flight for a recycled view could, in principle, land after I set the placeholder. Clearing the view through Glide would cover that. For now, setting the resource matches how the surrounding code handles placeholders.

For case 6 I guard on `getPhotos() == null || size() == 0` and show the placeholder in `left_ad_image_iv`. Otherwise I load the first photo as before. Title and promotion copy binding stays as it is. The multi-image case has the same kind of exposure if `getPhotos()` can be null. Its branch condition should be looked at too, but I'm keeping this change scoped to the ad crash and the recycling artifacts.

A test should bind a three-photo item and then rebind the same holder with a one-photo item. It should assert that image2 and image3 now show the default drawable, and do the same for a three-photo item followed by a two-photo item. It should also bind a type-6 item with a null photo list and with an empty one, and confirm there is no exception and the ad image shows the placeholder.